String-array resource lookups across the app go through a separate holder class, `ArrayIds`, while other resource constants already live in `ResourceIds` (and string lookups through `ResourceIds2`). Having array IDs in their own class splits resource access across more holders than needed and keeps a class around that could otherwise go away. The backtesting settings screen and the other callers should fetch their option arrays the same way the rest of the resource IDs are fetched, with unchanged behavior.

This settings activity loads seven string arrays in its setup code (the buy/sell, price, period, incremental-invest, lock-in-gain, stop-loss and financing options), and each lookup references a constant on `ArrayIds`. The same array names are meant to be reachable through `ResourceIds`, so I am switching this file's import from `ArrayIds` to `ResourceIds` and pointing every `getStringArray` call at `ResourceIds.<name>`. The names themselves, such as `buy_sell_setting` and `backtesting_setting_stoploss`, stay the same, and so does the order the arrays are loaded in. Nothing else in the activity changes. `ResourceIds2`, `LayoutIds` and `ViewIds` are still imported as before. I am not adding any new wrapper class. The point is to gather the constants under holders that already exist.

The same change has to go out at once to every other caller of `ArrayIds`: the sort and market listeners, the details list adapter, the tab click listener, and the candlestick chart fragment. Where those callers use `StringIds`, they move to `ResourceIds2`. One caller already imports `ResourceIds`, so it ends up with a duplicate import that probably needs removing. I still need to check that `ResourceIds` really declares every array constant these callers use and that each one resolves to the same resource as before. A mismatch would load the wrong options or fail at runtime. A test should check that each options array on this screen loads with the expected entries. The arrays that the deal-type mapping in the adapter treats as index-aligned also need to stay aligned.